The marker interface that the dark mode fragment's component must implement is called FragmentInjectorMarker2. That name says nothing about its purpose and is easily confused with FragmentInjectorMarker. Rename it so the name says it belongs to the dark mode fragment, with no change in behaviour.

The interface declares no methods. It only marks a type. BaseDarkModeFragment casts generatedComponent() to it, and itself to DarkModeFragment, in two places, and its class doc says onAttach throws ClassCastException if the component doesn't implement it. FragmentComponentImpl lists it among the injector interfaces it implements, next to names like AlbumListFragmentInjector and SearchRingtoneFragmentInjector. Among those, a numbered "Marker2" is the odd one out and hides which fragment it serves. Following the existing *FragmentInjector convention, I'll call it DarkModeFragmentInjector.

This is a pure rename. I have to move the interface file and update every reference together, or the build breaks. That means the import and supertype list in FragmentComponentImpl, both casts and the doc comment in BaseDarkModeFragment, and the anonymous component in DarkModeFragmentTest. FragmentInjectorMarker itself is left alone. A project-wide search for any remaining FragmentInjectorMarker2 reference is still needed. The existing DarkModeFragmentTest should keep passing once its import and anonymous component are updated, which confirms the cast in onAttach still succeeds.